Two disk-cache problems need fixing. When writing an object to the disk cache fails partway, that key stays stuck: later attempts to store it write nothing. And clearing the cache when no disk cache is open leaves disk readers waiting until the cache is next initialised. A failed write should leave the key writable later, and a clear with no open cache should not block readers.

In the disk-write path, the editor from mDiskLruCache.edit is declared inside the snapshot == null branch. The finally block can reach only the output stream, so it closes that and nothing else. If the write throws before the edit is committed, the editor stays open. A later edit for the same key then probably returns null, and by the comment's own rule nothing is written for it. I'll declare the editor next to out, outside the try. The finally then calls abortUnlessCommitted after closing the stream. That releases a failed entry and leaves a successful one alone. A null editor is skipped, which covers the existing-snapshot case and the case where edit returns null.

In the clear path, mDiskCacheStarting is set to true before checking whether mDiskLruCache is open. With no open cache nothing is deleted or reopened, and the comment admits the flag stays true until initDiskCache runs again, so readers wait for nothing. I'll set the flag only inside the branch that deletes and reopens the cache. Tests should check two things: a write that fails mid-stream is followed by a successful write of the same key, and clearing with no open cache does not block a disk read.